The home-screen grid mapper depends on the whole app-wide state bundle just to read the predefined grids. It should depend only on the home-screen data, so the space wizard's grid and wallpaper choices come from one narrow, home-screen-specific source and are easier to test.

Today HomeScreenGridMapper takes a StateBundle and reads repository.store.getHomeScreenGrids(). It turns each stored grid into a domain HomeScreenGrid, in iteration order, with selected always false. The mapping needs nothing else from the bundle, so the dependency is wider than the work. I'll have the mapper take a SpaceRepositoryPort that wraps a HomeScreenDataSource. The same port already serves the wallpapers to PageRepository, so grids and wallpapers come from one place. The mapper still reads dataSource directly rather than going through a port method, which keeps the mapping logic where it is.

The mapping loop stays unchanged. An empty data source still yields an empty list, and I'll update the doc comment to say "data source" rather than "store". The constructor parameter becomes a public val. Callers that build the mapper from a StateBundle, probably the GridRepository wiring, need a look to pass the port instead. A test should pin the order, selected being false, and the empty case.